The ticket card binding fails to compile against the current view utilities and dialog base class. It sets properties on the receipt dialog that don't match the members the base dialog exposes. It also attaches tracked clicks in a form the helper doesn't support. The card's buttons and its "generate receipt" dialog need to build and work again.

In the full-invalidation branch (dirtyFlags and 0x4L), the binding attaches the tracked click for btnGenerateReceipt and ticketRoot. It does this through ViewUtils.run with an extension-style setTrackedClick. I'll call ViewUtils.setTrackedClick(view, callback, null) directly, the same form the route binding is moving to. The receipt dialog setup also writes dialogTag and heightPercent. BaseDialogFragment names these mTag and heightRatio, and mTag has a private setter, so external code can't assign it. heightMode is private as well.

I'd rather open up the base fragment's configuration than add a separate setter API. I'll drop the private setter on mTag and make heightRatio, heightMode, alpha, radius and windowAnimations public vars. That way callers configure the dialog by plain assignment, as they already do for dimAmount and gravity. setWidthRatio stays a method because widthRatio remains private. The base class doc says only heightMode 1 sizes from heightRatio, and this dialog sets 1 with 0.9f. A check should confirm the dialog opens with tag "TicketGenerateFragment" and about 90% height. It should also confirm that both clicks still fire after a full rebind. Other bindings that use the old call form probably need the same update.